Incremental syncing of JD on-sale items builds its query window as last query time plus two hours, even when that end lies in the future. With no results, the saved last query time then jumps past the present, and items modified in that gap are never picked up. The window end should never pass the current time.

Right now the incremental branch takes the stored start, adds one second, and sets endModified to startModified plus two hours without checking the clock. That window goes to getJdItemOnsale. When nothing comes back, endModified is saved as lastQueryTime through updateFieldsByIdWithTx. When the last query was less than two hours ago, that saved value is in the future. The next run then starts after items that change between now and that future point, so those changes are probably skipped for good. The fix is to clamp endModified to a fresh new Date() right after it is computed, so both the query and the saved value stay at or before now.

I clamp in place rather than skipping the run, so the empty-window step still moves forward as far as the current time allows. The comment on that step should say "up to two hours, never past now". One edge case: if startModified itself is after now, the clamped end can land before the start. That still needs a look. A test should fix the clock with a last query time under two hours old and check that the query end and the saved lastQueryTime both equal now. A second test should check that an older start still gets the full two-hour window.